The Prevayler transaction for removing events from the search index event queue does nothing. It returns the requested count but leaves the queue unchanged, so processed events are never dropped and get handed out again. It should actually remove that many events from the head of the queue.

RemoveEvent_TX.executeAndQuery currently ignores the prevalent system entirely and just returns eventsNumber. Its own comment says it makes no change. Whoever runs this transaction after handling a batch expects those events to be gone, but the queue keeps them. Because Prevayler replays transactions from its journal, any real mutation has to happen inside executeAndQuery, not elsewhere. I cast aSystem to IndexEventQueue and call its remove method with an IndexEventBatch built from eventsNumber and a null second argument, since only the count matters here. That reuses the queue's existing batch-removal path instead of adding a count-only method. I still need to check what IndexEventQueue.remove does with that null field, and what happens when eventsNumber is larger than the queue's size.

The return value stays eventsNumber, so callers are not affected. I'll update the Javadoc to describe the new behaviour. A test should put several events into an IndexEventQueue, execute RemoveEvent_TX with a smaller count, and check that exactly that many are removed from the head. It should confirm the remaining events keep their order, that the returned count equals the requested one, and cover the case where the count exceeds the number of queued events.